The HttpCallback implementations in the pipe and patient screens name their onSuccess parameters s, s1, s2 and jsonObject. Readers can't tell which is the raw body and which is the status, and the comments talk about "s1". The parameters should carry descriptive names, used consistently across every callback, so the status checks read correctly.

In this callback, onSuccess(jsonObject, s, s1, s2) tests s1.equals("ok") and then reads the "picture" object from jsonObject. The comment has to explain that s1 is the status. Other callbacks use different names for the same slots: SendCallback has jsonString, json, stat and msg, and PatientsOfIdsCallback passes s as the raw text. The meaning of each position is tribal knowledge. I'll rename the parameters to data, rawBody, status and errmsg in every implementation, including the no-op ones. I won't add a wrapper type or change the interface shape, because that would widen the change beyond naming.

Behaviour must stay the same. status.equals("ok") still throws if status is null, as s1 did. I'll keep that and rewrite the comment to say "status" instead of "s1". A missing picture or pictureid key still throws JSONException and is logged. The existing tests only need to show that "ok" and non-"ok" statuses take the same paths as before.